When a `DATE_ADD` or `DATE_SUB` with an `INTERVAL` value is translated into a `CAST(... || '<unit>' AS INTERVAL)` form, the value's quotes are stripped. Quoted values then become bare expressions in the output. For example, `'1-2'` comes out as `1-2`, which is arithmetic rather than text. The generated SQL should keep the interval value as written, minus surrounding whitespace, so the resulting interval is correct.

In the interval handling of `SqlExpressionAtomUnParser`, I unparse the interval expression into a cloned writer and take its text as `str`. If that text contains a quote, the code removes all quotes early. That stripped form is what gets appended inside `CAST(` ahead of `|| '<intervalType>' AS INTERVAL)`. This happens in the `date_add_interval` branch and in the `date_sub_interval` branch when `pattern` does not match. Once the quotes are gone, a literal like `'1-2'` or `'1 2:03'` is no longer a string in the target SQL. It is parsed as an expression or fails outright, so the concatenation no longer builds the interval text that was meant.

I want to keep the quote-stripped `str` for what it is used for now, such as the `pattern` check and probably the other branches further on. So I don't change how `str` is computed. Instead, before stripping, I capture a trimmed copy of the original text as `rawValue`. I use it only in the two `CAST(... || ...)` emissions. Plain numeric or column values have no quotes, so for them `rawValue` equals `str` apart from trimming, and their output stays the same. A test should show that `DATE_ADD(d, INTERVAL '1-2' YEAR_MONTH)` and a non-matching `DATE_SUB` both emit the value with its quotes intact. A second check should confirm that an unquoted numeric interval still produces the same output as before.